The start test only checks that the Menu soft key shows the page's own menu. Nothing covers what happens after that: moving focus through the menu and wrapping from the first item to the last and back, choosing Help, Back in its different cases, and Quit. These are the basic controls on a phone, so a break in any of them leaves the user stuck. The start test should cover the whole flow with keys, and also the soft key press, so that a break here shows up at once.

Right now StartTest presses key -6 and checks that the "menu" element's display becomes "block", and then stops. I want to extend that same test, because the app is already booted on the settings page and the menu is already open there. Focus should land on "firstmenu". Up (-1) should wrap to "lastmenu" and down (-2) should wrap back. Two ups from the first item reach Help, which sits just before Quit, and fire (-5) should open "aboutdiv", close the menu, and show the version line in "verinfo".

Back (-10) does three different jobs, so I'll test each case. With the menu open, Back only closes the menu and leaves lastpageid as "aboutdiv". A second Back returns to "settingsdiv" and shows it. The third case is the message box. Four downs from the user name reach the verify button, and firing it with an empty name makes "messageBox" visible. Back should hide the box and keep the page where it was.

Then I'll press on screen near the bottom-left, using KeyCanvas.screenHeight, to check that a touch on the Menu soft key also opens the menu. From the first item, one up wraps to Quit, and choosing it should set PageDriver.destroyed. Quitting ends the MIDlet, so this has to be the last step. I'm assuming PageDriver.press and PageDriver.destroyed are available in the test helpers; if they aren't, I'll add them there. The native-menu variant of Help, Back and Quit goes into a separate test that boots with its own attribute, since it needs a different startup.